The language/job-area setting screen has two small problems. After an interstitial ad is closed and the user comes back to the screen, pressing the button again tries to show the same, already-used ad instead of simply going home. Also, when the user deselects every job area, the label keeps showing the old selection text instead of prompting them to select an area again.

The click handler checks mAdIsLoading. When it is false, it calls mInterstitialAd.show() and relies on onAdClosed to call home(). But onAdClosed only calls home() and never resets the flag. That means any later click tries to show an ad that has already been shown. The fix is to set mAdIsLoading back to true in onAdClosed, so the next click goes home directly the same way it does after a load failure. Requesting a fresh ad there is also possible. The existing comment treats "no ad ready" as the fallback, though, so marking the ad as not ready is the smaller, consistent change. I'll update the click comment to mention the closed case.

In populateJobSetting, everything sits inside the tegString.size()>0 branch. With no areas selected, nothing runs, and userFunctionalAreasTextView keeps its stale text. I'll add an else branch that sets it to R.string.select_job_area. The non-empty branch can make the view GONE, so I still need to check whether it must be made visible again. Tests should pin down that a second click after closing the ad goes straight home, and that deselecting all areas shows the prompt.